The edit listener for the user info screen still points at the old signature input field. The activity's fields have been renamed to intro naming, so the listener no longer matches. Opening the signature editor has to keep working: prefill the saved signature, focus the field, and show the keyboard.

When the saved signature in PaiApp.userConfig is non-empty, UserInfoEditClickListener copies it into the activity's signatureInput, requests focus, and puts the cursor at the end using its length. When it is empty, it only requests focus. In both cases it then opens the soft keyboard. The activity now exposes this field as introInput, so signatureInput no longer resolves. The save callback and the submit listener are moving to introInput, introView, user, saveLayout and saveIntro in the same way.

I am only going to rename the field reference at the four places that use it. The flow stays the same, so the empty branch still just focuses the field and the keyboard still opens afterwards. The save callback clears introInput after a successful save, but the config keeps the new signature, so reopening the editor should refill it. A test should check both paths: a stored signature is prefilled with the cursor at its end, and an empty one leaves the field blank but focused.